In RegisterView, the code that underlines the email user-agreement link keeps a one-off local variable, and with it an import used only for that variable. It is a small cleanup for readability. The wanted outcome is the same underlined, clickable text with less clutter.

Right now the agreement TextView, found by the "tv_reg_email_useragreement" id, has its paint fetched into a local TextPaint named textPaint_3, and setFlags(Paint.UNDERLINE_TEXT_FLAG) is then called on that local. The local is used for nothing else. The odd numeric suffix is unclear and only makes the setup harder to read. In the lines I'm touching, that is also the only use of TextPaint. I want to chain getPaint().setFlags(...) directly on _agreementText and drop the android.text.TextPaint import. Before I remove the import I need to search the rest of the file for any other TextPaint use.

The flag set and the click listener stay exactly as they are, so behavior does not change. setFlags still replaces the whole flag set, as it did before, rather than OR-ing the underline in. I'm deliberately keeping that so this stays a pure cleanup. Other similar locals elsewhere in the class probably deserve the same treatment, but that needs a look. A simple UI check should confirm the agreement text still renders underlined and that tapping it still fires the listener.